When a user picks a different plant in the plant picker bottom sheet, the disease list briefly shows the previous plant's diseases while the new ones load. Also, going back to the plant grid can leave the "no diseases" empty message visible over the grid. The list should start clean for each newly selected plant, and the grid view should show only the grid.

Right now `onPlantSelected` stores the chosen item in `selectedPlant`, pushes state 2 onto `stateSubject`, and asks `presenter` for that plant's diseases. `diseaseAdapter` is left alone, so it still holds the last plant's entries until the fetch returns. The comment in `onBackToPlantsClicked` says this on purpose: the adapter keeps old data until another plant is fetched. The fix is to empty the adapter when a plant is selected, before switching state, by calling `updateData` with two fresh `ArrayList`s and null-checking the adapter because it may not exist yet. I'm not clearing it in `onBackToPlantsClicked`. Selection is the point where stale data would actually show, and tying the reset there keeps the "back" path a pure view toggle. I'll update that comment to say "selected" so it matches.

The grid-state method already shows `rvPlants` and hides `rvDisease`, but it never touches `llDiseaseEmpty`. That empty view probably stays visible if the last plant had no diseases, so I'll hide it there too. A test should check two things. First, after selecting plant B following plant A, the adapter is empty before B's results arrive. Second, returning to the grid hides the empty view.